The magic box uid (2) and the snap media type codes (4 for text, 1/5 for photos, and so on) are written as bare numbers across the snap and magic box code. Readers must guess their meaning, and a typo quietly breaks the routing. Existing named definitions should be used everywhere, with no change in behaviour.

In MagicPlayView, initReplyView only handles ticket snaps when MagicBoxManager.getUidBySnap returns 2. The ticket path rewrites the snap in place as media type 4 with a JSON caption, and that happens before the type check picks a player. Both are magic numbers. The same values appear in MagicBoxManager, SnapManager, SnapListAdapter and MagicBoxAdapter, and the comments there keep spelling out "uid 2" and "type 4". I'm swapping them for WPSnap.MAGIC_UID and CameraResource.MEDIA_TYPE_TEXT so everything reads from one definition. I'm not introducing a local constant per file, because that would just scatter the values again.

This only works if MAGIC_UID is 2 and MEDIA_TYPE_TEXT is 4. I'll confirm both against their declarations before touching anything. The adapter switch statement also needs the other constants to be compile-time values, which they probably are. Some files may be missing the CameraResource import, as SnapListAdapter does, so I'll check the imports too. Nothing should behave differently afterwards. A test should confirm that a ticket snap still ends up as text with its JSON caption, and that only magic-uid snaps take the reply path.